The listener class wired to the close buttons of our bottom-sheet dialogs (speaker detail, shows, tickets, vouchers) has a name that says it only closes. It actually serves several dialogs, chosen by a numeric type code. It should have a name that says it routes clicks by type, so readers stop misreading call sites.

In showSpeakerDetail, the speaker branch sets closeButton's listener to CloseClickListener(2, this). The doc comment above the method names that class when it contrasts the two branches. Other adapters build the same class with codes 3, 4, 5, 8 and 9, always with the type first and the adapter second. So the class is probably a switch on that code that handles a different adapter's dialog each time. The "Close" name hides that and reads oddly next to ClickRouter(16), which the same comment names.

I'm going for a plain rename to ClickDispatcher and not splitting it into per-dialog close listeners. A rename keeps every type code and the argument order exactly as they are, so behaviour can't drift. I have to update every constructor call, including the ones in ActionClickListener3 and MultiClickListener, the explanatory comments and the method's doc comment, and I need to check that no call site is missed. A test should confirm that the speaker dialog's close button still acts on type 2 and that the build compiles with no leftover references.